The shared lazy-list key selector `y_2` only knows discussion comments (kind 26) and throws for any other kind. The feed screen now also needs stable keys for its post rows and its concert-discussion rows. Without them those lists cannot build.

Today `y_2.invoke` checks that the kind is 26 and returns the `DiscussionComment`'s id. Any other kind fails that check with "y_2 kind N". The class doc says 26 is the only kind the tree builds. That no longer holds. FeedContentLambda is being reworked to emit its rows through the lazy-list scope, and it probably builds `y_2` with kind 20 for its `FeedPost` items and kind 21 for its `ConcertDiscussion` items. Those calls would crash on the first key lookup.

I'll turn `invoke` into a `when` over the kind. Kind 20 returns `FeedPost.id`, and kind 21 returns `ConcertDiscussion.docId` rather than some other field, since the document id is what makes a discussion unique. The else branch keeps the existing check and the comment-id path, so kind 26 behaves as before and unknown kinds still fail loudly. That is better than silently producing an arbitrary key. The class doc also needs updating to list all three kinds.

A test should check that kinds 20, 21 and 26 each return the right field, and that some other kind throws the check error.